The wizard pages keep downcasting the `wizard` field to `ConfigurationPanel` every time they read `configSource` or `buttonPanel`. This is noisy, and a wrong panel type would fail only at runtime. Page code should reach these members directly, with the compiler checking the type.

`CliSequencePage` currently casts `wizard` to `ConfigurationPanel` in two places. It does so in the constructor to call `configSource.toCliList()`, and in `onDeselect` to pass `buttonPanel` to `canEnter`. The casts exist only because the field is declared as a more general type than the pages actually use. I plan to tighten that declaration, probably in `WizardPanel`, so `wizard` is typed as `ConfigurationPanel`. Then both casts can go. The alternative is a private helper in each page that does the cast, but that keeps the runtime risk and spreads it around.

Narrowing the field means every place that assigns `wizard` must now supply a `ConfigurationPanel`. I still need to check the constructors and subclasses that set it. Other pages with the same cast should be cleaned up too. The loop over results still casts each element to `String`, so a non-String entry still throws `ClassCastException`. I'm leaving that unchanged. A test should build the page with a `ConfigurationPanel` and check that the buffer holds the CLI lines. It should also check that `onDeselect` calls `canEnter` with that panel's `buttonPanel`.